The multi-select people picker, with departments on the left and their users on the right, gets out of sync in several ways. Ticking a department does not show that department's users on the right and can affect the wrong list. "Select all" leaves the department checkboxes unchanged. The initial scroll position for the preselected department is sometimes wrong. Users without a role are shown as "Name (null)". The department list and user list should always agree, the right department should be found, and names without a role should show no empty parentheses.

Right now the department checkbox listener in the left adapter calls mAdapter2.setNewData(dataListName) before anything else. At that point dataListName still holds whatever list was last shown, and the comment admits the right list is not redrawn. The check and uncheck loop that follows probably works on that same stale dataListName, so it can flip users from the wrong department. I'll point dataListName at item.userList first, keep the existing toggle logic, and then push the list to mAdapter2. I'll also call notifyDataSetChanged on the department adapter, because selectedPosition changes and the highlight on the previously selected row has to be redrawn.

The select-all handler updates users and refreshes mAdapter2, but it never touches deptIsCheck. After select-all the left checkboxes therefore contradict the right side. Setting deptIsCheck on every entry of dataListDept to match the toggle, then refreshing mAdapter1, fixes that. For the starting position, the code walks the keys of mMap1 and compares them with the first preselected user's deptName. The map's iteration order probably does not follow the order of dataListDept, and names are a weaker key than ids. Walking dataListDept itself and comparing deptId keeps the index tied to the adapter rows. One thing I still need to check: this reads dept.userList[0], so it depends on no department having an empty user list.

The name label builds "realName (roleName)" unconditionally, which prints "(null)" when roleName is missing. I'll append the parenthesised role only when it is non-null. Tests should cover these cases: ticking a department shows and checks exactly that department's users; unticking clears only them; select-all and deselect-all mirror onto every department; the preselected department's index matches its row; a user with a null role shows just the name.